The list adapters disagree on how they report user actions. The favorites adapter takes its own compare-callback type, and the delete, checkable and compare-delete adapters take another item-action type. The favorites adapter also still passes the old favorite URL string to the background favorite task, while that task now dispatches on an integer action code. The adapters should share one callback type for item taps, and the add-favorite button should keep working with the task's action codes.

Right now FavoritesAdapter holds a CompareListener and, when the compare button is tapped, calls onCompare with the Integer stored in the view's tag. It does nothing when the listener is null. The add-favorite button builds a Bundle with idSoC, idBrand and nameSoC and hands it to AddFavoriteTask together with Constants.favoriteUrl. AddFavoriteTask now takes an int action and switches on the Constants action codes, and it returns -1 for anything it does not recognise. So the URL argument no longer fits. The adapter needs to pass Constants.ADD_FAVORITE, which is the case that calls SocDao.addToFavorites with exactly those three bundle keys.

For the callback I'm moving FavoritesAdapter to the shared ResultListener in the ads package, the same type the delete, checkable and compare-delete adapters are switching to. One interface means a screen can hand the same listener to any of these adapters. The compare tap becomes onResult, still with the tag Integer, and the null guard stays. I'm leaving the nested AddFavoriteTask.ResultListener alone. It reports the task outcome (0 or -1) and is a different thing from the adapter's item callback, even though the names match. The success/error toast branch on result == 0 stays as it is, and I'll update the inline comment to name ADD_FAVORITE.

Every caller that constructs FavoritesAdapter with a CompareListener has to change to a ResultListener, so I'll search for those. Once nothing references CompareListener, it can probably go. A test should check two things: tapping compare delivers the tag id through onResult, and adding a favorite runs the ADD_FAVORITE path and shows the success toast when the result is 0.